When a phone number change succeeds, the server's success pop-up ("Your phone number was changed") is closed only with the back button. The pop-up's own "Done" button should finish the change: keep the new number, sign the user out, and close the screen. The same applies to the account-deletion pop-up.

Right now MembershipCellChangeTest reaches the end of a cell change through main.onBackPressed() once the terminal fragment with the "Your phone number was changed" title is showing. The test then checks that the activity is finishing and passes its result back to the host. That proves back navigation ends the flow, but a user would normally tap the pop-up's button. I want the confirm_btn_1 button on that terminal view to run the app's own end of a change. The test should then drive the flow through that button and not through back.

The test needs to find confirm_btn_1 as a FintechLoadingButton and assert its label is "Done", so a relabelled or missing button fails. Clicking it must leave main finishing, with the same result intent the host already consumes, and the settle steps afterwards stay the same. The deletion test gets the same treatment for "Your account was deleted". Wiring the button to this outcome probably needs changes in the terminal fragment or its host, and I still need to check whether back keeps working there.